In StateHandler, the doc comment meant for addOperation sits directly above the KDoc of createLayerSettings. Two KDoc blocks are stacked there and addOperation has none, so generated docs and IDE hover text describe the wrong function. Each comment should document its own function.

Right now, "Registers a render operation like any other object, so its event calls run" is placed immediately before the KDoc of createLayerSettings. That leaves two doc blocks in a row. Dokka and the IDE probably attach only the block nearest the declaration, so the first one is orphaned and addOperation has no documentation. The text clearly describes addOperation, which just calls register(operation). The fix is to move that comment down so it sits right above addOperation. I'm not rewording it or merging it into createLayerSettings' doc, because the wording is correct and only its position is wrong. The ThreadUtils nested classes have the same stacked-comment problem: "Work for the main thread." belongs on MainThreadRunnable, not above UiTask's own doc.

No behaviour changes. createLayerSettings still picks the first one-argument constructor whose parameter accepts config. A unit test won't catch this. Checking the generated docs or the IDE hover text for each function is the right verification.